The reload screen option records (ReloadScreenOptions, ReloadScreenImageSource and SpinnerOptions) cannot be passed from JavaScript to native code the way other records can. Their property descriptions tie them to the wrong owner types, and they mark optional fields such as spinner enabled and color, or image width, height and scale, as required. The records are also not in the app's list of known definitions. Passing reload screen options from JS should convert cleanly into these records, including when optional fields are left out, so that apps can customize the reload screen.

SpinnerOptionsDescriptor builds a ClassDefinition for SpinnerOptions. It has three PropertyDescriptors for enabled, color and size, at indices 0, 1 and 2, and a trailing array of seven per-member entries. The class-level type argument points at ModuleOwner, and each property's type argument points at ArgumentOwner. It is unclear what those two types are meant to represent. A record definition should be parameterized by Record and Field from expo.modules.kotlin.records, like the other records the host converts. The variance comes from types.Variance and the type-argument reference comes from app.textfield.TypeArgumentRef. I want kotlin.reflect.KVariance and pika's own TypeArgumentRef, because the rest of the descriptor already comes from pika. The seven trailing entries use MediaResourceHelper(4), which does not fit here. I keep the same count and argument and switch them to pika's stub type.

The property types are probably the actual cause of the failure. enabled is typed as plain BOOLEAN and color as plain STRING. The reload screen fields are optional, so a JS object that omits them should give nulls rather than fail conversion. I am switching them to the nullable variants. For size, the enum type is built with AndroidTypes.forClass(..., true, null), and I move that to classType with the same arguments. The same problems show up in ReloadScreenOptionsDescriptor and ReloadScreenImageSourceDescriptor: backgroundColor as STRING, and width, height and scale as DOUBLE. Those files get the same treatment so that all three stay consistent. The url property of the image source is built through the class-type path for android.net.Uri and stays nullable via the same true flag.

I also need to register the three descriptors in PackageListHolder next to the existing bridge definitions. Otherwise the host never learns about these records, no matter how correct the descriptors are. I considered hand-patching only the spinner file, but the nested structure means ReloadScreenOptions refers to both ReloadScreenImageSource and SpinnerOptions. A half-fixed chain would still break on nested conversion.

For testing, RecordDescriptionsTest should get a function that takes ReloadScreenOptions and returns it. The test should call it from the JS side with a full object, including a nested image source and spinner, and check that the round trip preserves the values. It should also call it with optional fields omitted and check that they come back as null rather than throwing. The spinner size enum and the image resize mode deserve a check too, since they go through the class-type path rather than a primitive type.